The hair-category screen saves each processed bitmap as a PNG in the album directory. The file name comes from a helper given only a fresh, empty StringBuilder and the ".png" suffix. Saved images need a name unique to each save. Other saves across the project build their names the same way, and they need the same fix.

In HairViewModel the mapping lambda checks its argument and builds a File in TemplateViewModel.Companion.getAlbumDir(). The name comes from StringUtils.build(new StringBuilder(), ".png"), and the result goes to ImageUtils.save with PNG and recycle set. The call passes nothing that identifies the image, so I can't tell from this call what distinct part the helper adds, if any. If it adds nothing, every save gets the same name and a later image silently replaces an earlier one. The same pattern shows up under other helper names in EditImageViewModel, FreeCropEditViewModel, FreeCutoutView and CorpForImageActivity.

I'll build the name from UUID.randomUUID() plus ".png" and import java.util.UUID. That makes each name unique without help from an unclear helper, and it matches what I'm doing in the sibling files, where the helpers' imports go away. The StringUtils import may still serve other code here, so that needs a look. A test should save twice and check that the two paths differ, both end in ".png", and both files exist.